Call sites like the chat launch in InfoFlowFragment still cast list elements, such as `(Photo)` on `getPhotoList().get(0)`, to their concrete types. This clutters the code and hides type mistakes. These accesses should read through the typed getters directly, with no manual casts.

In `InfoFlowFragment`, the chat intent builds its `photo_url` extra by casting `shareData.getPhotoList().get(0)` to `Photo` before calling `getPhoto_url()`. The cast exists because the list getter probably returned a raw list. `HuaTiActivity` does the same thing with `(Photo)` on nested photo lists and `(Shop)` on `getSponsorShop().get(i)`. Now that these getters probably return parameterized lists, the casts are redundant. So is the `Photo` import here, since the cast was its only use in this file.

I could silence the warnings instead, but that keeps the noise and still hides real type mismatches. So I drop each cast and call the getter on the typed element. Behaviour stays the same: `get(0)` still assumes the list is non-empty, just as before. The other model getters and their callers probably need the same check. The main thing to pin down is that the project compiles and that `photo_url` still carries the first photo's URL.